In the payment menu setup, the local variable that holds the AES setting from the game config is called `aesDecrypt`, which suggests it holds a decrypted value. It actually holds the raw "IV,KEY" setting. The name should say what the value is, so readers don't misread the Bit-entry logic.

When the server config says to show Bit, the code reads `getKeyAES()` from the game config into a local named `aesDecrypt`. It splits that string on commas and only adds the Bit entry when exactly two parts come back. The comment already says the value is the "IV,KEY" setting, so the name contradicts it. Nothing is decrypted at that point, and a reader could wrongly think a decryption step has already happened or is being skipped.

I'm renaming the local to `aesSetting` and updating its one use in the `split` call. The value, the two-part length check and the handling of `bitText` and `bitUrl` stay the same, so behaviour doesn't change. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing test of the Bit entry appearing or being left out should pass unchanged.